Three host test classes each carry their own code for walking a shown screen's views. One finds a settings row by its title, another clicks a row by scanning the preference list's direct children, and a third recursively hunts for a RecyclerView in a dialog. The copies have drifted apart: some throw a clear error when nothing matches, and others silently do nothing or return null. The tests should share one way to locate a row by title or the first view of a type, and should fail with a clear message when it is missing.

SettingsScreensTest has a private breadth-first `find(root, type, text)`. It returns the first view of the given class, matching its text when text is non-null, and throws an AssertionError naming the type and text otherwise. Its `row(title)` takes the parent's parent of the matching title TextView. SpeechSettingsTest's `clickRow` instead takes the fragment view's first child, loops over its rows comparing `android.R.id.title`, and throws "no row". OtherAppsTest does a similar loop but clicks without failing if "Choose apps" is absent, and `findRecycler` returns null on a miss. The result is three ways of doing the same job, with uneven failure behaviour.

I'll move `find` and `row` unchanged into a package-private final helper class in the test package, then point all three classes at it. This keeps the traversal that SettingsScreensTest already relies on, including the dialog TimePicker lookup. I'll drop `clickRow`'s direct-child loop and `findRecycler`. That loop assumes the list is the fragment view's first child, and the BFS does not need that assumption. One edge case: `row` assumes the title TextView sits exactly two levels below the row, which probably holds for the preference layout but is worth checking on the speech and app screens. Also, because the search is breadth-first, a TextView elsewhere with identical text could match first. With text given, any matching view is cast to TextView, so callers should only pass TextView subclasses along with text.

The now-unused ViewGroup and collection imports go away. The existing assertions keep serving as the check: the rows should still be found and clicked, and the time and app dialogs should still resolve their widgets. A missing title now fails loudly in all three classes.